MLINE end caps are drawn from the wrong bits of the multiline style flags. A style that asks for a round cap only at the end of the line gets no end arc, and a style that asks for round or inner-arc caps only at the start wrongly gets them at the end as well. Rendered multilines therefore do not match what AutoCAD shows. The end of a multiline should be capped according to the style's end-cap settings, and still respect the line's own flag for suppressing end caps. A regression test should guard this.

In DxfMLINE, the part that builds the closing geometry for the last vertex adds an end square cap, then a round end arc from buildJoinArc, then inner arcs between mirrored element pairs. The round arc is gated on `style.getFlags() & 64` and the inner arcs on `& 32`. In the MLINESTYLE flag layout, 32 and 64 are the start inner-arcs and start round-cap bits. The end counterparts are 512 and 1024. So the end of the line currently follows the start settings, which looks like a copy of the start-cap code where only the geometry was swapped to `lastIndex` and not the masks.

My fix is to change those two masks to 1024 and 512. I keep everything else as it is: the arc construction, the use of `firsts`/`lasts` at `lastIndex`, and the inner-arc loop over `points`. Rewriting the cap logic into a shared start/end helper is tempting, but the bug is only the bit values. I should still check the start-cap block and the end square-cap condition to confirm they use 16/32/64 and 256 consistently, because I am only confident about the two conditions I am touching.

For the test I want something that isolates the end round arc. I use a two-element STANDARD style with flags 1024, meaning round cap at the end only. I read two otherwise identical two-vertex MLINEs, one with MLINE flags 0 and one with 8, which suppresses end caps. With a two-element style, `points.size()/2` is 1, so the inner-arc loop does no work, and the 512 change cannot affect the count. The only difference between the two lines should then be the end arc. The assertion is that the capped line's `computeElements(doc)` returns exactly one more element than the uncapped one.

This relies on the end-cap block honouring the MLINE's own suppress-end flag. It probably does, and the test will show it. Under the old mask, a 1024-only style yields no arc for either line, so the counts are equal and the test fails, which is what I want it to catch. The style is linked through group 340 to handle 50 in OBJECTS, so resolution goes through the document.